Two ants whose paths start with the same refactoring operations but have different lengths can count as the same solution. A shorter path must never equal a longer one, in either order, or distinct candidate solutions get merged or compared wrongly.

I suspect Ant's equality walks the nodes of one ant position by position and never checks that both paths have the same length. If so, an ant holding one moveMethod operation matches an ant holding that operation plus a second one. It may also fail only in one direction, which would make equals asymmetric. Any set, map or best-solution comparison that relies on it would then treat a truncated path as a duplicate of the full one. The fix is to require equal lengths before comparing elements, or to compare the whole node sequence at once. Either way, hashCode should stay consistent with equals, and that still needs a look. Whether RefactoringOperation's own equality uses id and type also needs checking, since node comparison depends on it. The test builds two ants the same way, gives each a first operation with the same id and type, adds one extra operation on the longer ant, then asserts inequality in both directions to pin down symmetry.